The hidden item block still targets the old level type and its old field names: it takes a `Level`, reads `level.engine` for its offscreen check, reads `.b` on the player's velocity, and passes `level.vbom` when it spawns rewards. The rest of the level code has moved to the `LevelScene` naming, where the game context is `gameContext`, the vertex buffer manager is `vertexBufferManager` and velocity is read as `.y`. The hidden block needs to build and work against that scene like its sibling blocks do. Another block class is about to extend it, so this is blocking.

Right now `HiddenItemBlock` is a `MovingSprite` that keeps a `final Level level` and uses it everywhere. In `update()` it skips work when `a(level.engine)` is true. It fires only when `level.blockTriggerOpen` is set, the block is not `used`, the player touches it with vertical velocity `.b >= 0`, sits below it, is horizontally within half the block's `K()`, and is not dead. It then gives out a coin popup, star, diamond, mushroom, mushroom powerup or balloon, and each of those constructors gets `level.vbom`.

The rest of the level code now refers to `LevelScene`. The sibling `ItemBlock` is moving to `LevelScene`, `gameContext`, `vertexBufferManager` and `.y` in the same way. The enemy projectile code now passes `level.gameContext` where it used to pass `level.camera`. `GameLevelScene$5` is being changed to extend `HiddenItemBlock`, calling `super(gameLevel, …, contact)` with a `LevelScene`. That call only compiles if this constructor takes a `LevelScene`, so the parameter type and the stored field both have to change.

This is a rename, not a change in behaviour. I swap `Level` for `LevelScene` in the constructor and the field. The offscreen check becomes `a(level.gameContext)`, the velocity read becomes `.y`, and every `level.vbom` becomes `level.vertexBufferManager`. The fields I keep using (`blockTriggerOpen`, `player`, `resources`, `physicsWorld`, `effects`, `addScore`, `c(...)`, `U()`) still need checking against `LevelScene`. I expect them to exist under the same names, since `ItemBlock` uses most of them unchanged. I could have kept `Level` as a supertype or alias, but every caller is moving to `LevelScene`, and an alias would only keep two names alive for the same object.

The edge case I care about is the velocity component. `.b` has to mean the same axis as `.y`. If it were the x component instead, the "moving upward into the block" gate would silently change. The `>= 0` comparison stays exactly as it is. The same applies to `gameContext`: it must be the object that `a(...)` expects for the offscreen test, as the projectile code now assumes. The reward branching on `keys.get(0).a()` ("star", "diamond", "mush", "baloon", otherwise coin) stays as it is. That includes the mushroom going into the level directly while the powerup goes into `level.effects`.

Beyond this class, `GameLevelScene$5` changes its superclass and moves from `b()` to `update()`. Whatever constructs `HiddenItemBlock` probably needs to pass a `LevelScene`. I should search for remaining `Level`-typed callers and leftover `vbom` or `engine` references in the helper classes, such as `HiddenItemBlockHitSound` and the pickups, which probably reach back through this `level` field.

A test should check that a hidden block in a `LevelScene` triggers once when the player hits it from below with non-negative y velocity. It should check that each reward key spawns the right object using the scene's vertex buffer manager. It should check that nothing happens when `blockTriggerOpen` is false, the player is dead, or the block is offscreen. A compile check that `GameLevelScene$5` can call the new constructor covers the rest.